The license validation step does not compile: its constructor runs argument checks before calling the base wizard constructor. It also still takes the old machine type as its target, while the license status and related code now use the build info type. Both need fixing so the license flow builds and works.

Right now the constructor of LicenseValidationStep checks each @NotNull argument and only then calls super(2160, context). A comment says this order keeps a null from reaching the base wizard. Java requires the super call to be the first statement, so this does not compile. The target field and parameter are still typed as Machine. LicenseStatus2.activate and needsRevalidation now take a BuildInfo2, so anything handing this target to them would probably fail to type-check as well. I will retype target and the constructor parameter to BuildInfo2 and move super(2160, context) to the top.

The cost is that context reaches the base constructor before its null check runs. A null context may then fail inside SynchronizeWizard rather than raising our IllegalArgumentException. That needs a look in the base class. The existing comment becomes false, so I will drop it. Subclasses and every caller that passes a Machine also need updating. A test should build the step with valid arguments and check that target holds the passed BuildInfo2. It should also check that a null edition, store or form still throws IllegalArgumentException.